Waiting tag, external user id and language callbacks crash the response handler instead of completing. After a successful user-state sync, if any such callback is queued, the handler throws a ClassCastException. After a failed sync that touched the external user id, it does the same. Every queued callback should simply be completed, as failed tag and language callbacks already are.

Separately, stream requests sent for a DispatchTask need a network callback. A failed call should report failure the same way the sender does. A received response should reach the task's listener.

Right now the success branch handles a post body with tags, external_user_id or language in the same way. It polls the matching queue on the UserStateSynchronizer and throws a ClassCastException whenever the poll returns something. The failure branch already passes polled tags and language callbacks to CallbackQueues.complete. Its external_user_id case, though, still throws when a callback is waiting. So the handler blows up exactly when a caller is waiting to hear back, and that is the case that matters most. I'll route every one of these polls through CallbackQueues.complete. It runs the callback if it is a Runnable and skips null, so an empty queue stays harmless. The refreshTags(false) call and the language lookup before the language poll stay where they are.

One edge case: complete silently ignores anything that is not a Runnable. That is fine for the queues as they are filled now, but whatever enqueues into these queues probably should only add Runnables, and I want to check that. The call also still polls exactly one callback per matching field in each response, so ordering depends on requests and responses pairing up one-to-one.

For the stream request I'll make ResponseCallback implement okhttp's Callback rather than add another class. The type is already the shared multi-kind callback, and a small constructor taking a DispatchTask and a kind keeps kind 28 alongside the others. onFailure posts a FailureTask for the task with argument 0 on AppUtils.mainHandler, mirroring what the sender does on failure. onResponse casts the task's secondary to ResponseListener and forwards the call and response. Neither method looks at kind, so any instance built for another kind would fail its cast if enqueued. Only kind-28 instances should ever be handed to okhttp, and the class comment already says each kind's fields must match. The new constructor leaves payload and extra null.

SwitchRunnable case 19 still needs a look: it has to build this callback and pass it when enqueuing. I also need to confirm FailureTask accepts a DispatchTask with that argument.

Tests should pin down a few things. A queued Runnable runs, with no exception, after a successful sync of each of the three fields, and after a failed sync naming external_user_id. Empty queues pass through quietly. A failed stream call posts the failure task, and a response reaches the listener untouched.